The toolbar helpers in ViewUtils use inconsistent, generic names. The same back-click action is reached through setOnClickListener, setOnBackClick or setOnNavigationClick, depending on the screen, and setTitle and setSubtitle do not say they target the toolbar. The bindings should all use one clear, toolbar-specific set of names, so callers can tell what each helper affects.

In this binding's executeBindings, on a full rebind (dirtyFlags & 8), btnShow gets mCallbackClose and the toolbar gets mCallbackShow through ViewUtils.setOnClickListener. The subtitle is set under mask 14 and the title under mask 13, through the generic setSubtitle and setTitle. Other bindings reach the toolbar's back action under different names: setOnBackClick, setOnNavigationClick, and setOnClickListener. A name like setOnClickListener reads as a plain view click, not the toolbar's back or navigation click. I am settling on setOnBackClickListener, since one binding already calls it next to setOnRightClickListener. I will use setToolbarTitle and setToolbarSubtitle for the text, so they cannot be mistaken for generic view setters.

Only the calls change. The dirty-flag masks, arguments and order stay the same, so behaviour should be identical as long as the new helpers wrap the same toolbar logic. Every other binding that calls the old names needs the same rename. The old entry points probably have to go or be redirected, and any layout XML attributes tied to them need checking. A test should confirm that on a full rebind the toolbar's back click fires mCallbackShow, and that title and subtitle updates still land on the toolbar.